The comment list's click handler opens the comment detail screen through fragment-manager calls with unclear one-letter names, such as `aa`, `j()` and `a()`, that do not match the support library's public API. Opening a comment should use the standard support-library fragment calls, so the code builds against the library and reads clearly.

Today `CommentItemClickListener` builds a `CommentDetailFragment` from `owner.comments.get(position)` and `owner.locationName`. It gets a manager of type `android.support.v4.app.aa` from `owner.j()`, then chains `a().a(R.id.content_frame, fragment).a(tag).a()`. From its shape, that chain probably means begin a transaction, add the fragment, push it on the back stack and commit. I map it onto `getFragmentManager()`, `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commit()`. I use add, not replace, so the list stays underneath, as the current chain suggests.

The same naming appears in `ListItemClickListener`, `PlaceClickListener`, `MarkerClickListener` and `PlaceSelectListener`, and probably in further files. They all need converting together, including `g(args)` to `setArguments` and the `f()` calls to `getSupportFragmentManager()`. Otherwise the mix will not compile.

Behaviour should not change. The back-stack tag stays `PhotoPreviewFragment`'s canonical name, and I leave that as it is here and will look at it separately. Indexing still assumes the adapter shows `owner.comments` unfiltered and in order. A test should check that tapping a comment puts a `CommentDetailFragment` in `content_frame` and adds exactly one back-stack entry.